Canceling or deleting a video download can go wrong when a worker thread has already picked the task off the queue but the main thread has not yet handled its START message. The task is reported as directly canceled or deleted while it actually starts running. Such tasks should instead be waited for, so the reported state matches what really happens.

Right now the cancel and delete paths call threadPool.remove(tsk), ignore its result, drop the task reference, and report the task as directly canceled or deleted. That assumes the task was still sitting in the queue. There is a window where a worker has already taken the task but its START message has not reached the main thread yet, so the earlier state checks still treat it as queued. In that case remove fails, yet we report a direct cancel or delete for a task that is about to run.

I will use remove's boolean result. When it returns false, I return REMOVE_WAIT or DELETE_WAIT, as already happens for running tasks, and let the normal STOP path finish the job. I keep the reference until then. Callers that handle those wait results probably need checking, as does whatever tracks a pending delete. A test should hold a task in the taken-but-not-started state and check that cancel and delete both return the wait value and that the task is not reported as directly canceled or deleted.